AsyncRunner offers several entry points that all do the same thing: execute, run, runTask, runForData, wrap and postResult. Call sites pick among them for no clear reason, which makes the code hard to read and search. Every background-work call across the app should go through one consistently named entry point.

In this messaging service, three places hand a DataCallback to AsyncRunner.execute. The first runs the 30-minute duplicate check through isNotificationUnique. The second is loadBaseDataAndRoute, which builds the l_2 payload and only logs on error. The third fetches the large icon as a Bitmap when iconLink is set and showCustomNotification is false. Elsewhere the same job is spelled execute, run, runTask, runForData, wrap or postResult, so there is no single name for running a callback off the main thread. I'm settling on runAsync everywhere, covering both the DataCallback and ResultCallback forms. Some callers pass the return value to addDisposable, addSubscribe, addSubscription or execute, so runAsync probably has to return whatever those already accept, and its threading and error handling should stay the same as before.

In this file only the three method names change. The callbacks and their onError paths stay as they are. The duplicate check still gates routing, a failed payload build still posts nothing, and the icon branch still posts the notification. I still need to check AsyncRunner itself and the remaining callers, and decide whether the old names are removed or kept as deprecated aliases. A test should show that runAsync runs getData off the main thread, delivers onSuccess or onError as the old methods did, and returns a disposable that can still be cancelled.